The tax calculator tests don't start the app the way it really runs. Each test class forces a plain Application, registers its own copy of the module's view models before every test, and opens the hub directly. Now that the app sets up its own dependencies, the tests should run against that real startup and reach the tax hub the way a user does, from the function list. Otherwise a broken wiring in the app would still pass.

Right now this hub test, like its sibling test classes, carries @Config(application = Application::class) and a @Before that calls TaxPages.startKoin. That helper stops Koin and starts it again with a module the test builds by hand, one viewModel entry per screen. Its own comment says the app's Koin setup wasn't in the build yet. So every Vm the tests touch is resolved from a list the tests keep, not from the app's list. The fix is to drop the forced Application and the per-test Koin start, and let Robolectric boot the app's real application class. The helper then opens the hub through the function list's 个税计算 tile instead of starting MainActivity on its own. I'd rather not keep a test-side module as a fallback, because that is exactly what would hide a missing registration in the app.

While I'm in the helper, I'm making TaxPages.next generic over the fragment type, so call sites name the type they expect instead of casting. Two call sites need care. In calculate, the RestFragment return type is enough for inference. In the policy test nothing constrains the type, so I pass Fragment explicitly and keep the WebPageFragment check and the url assertion as they are. The other test classes get the same cleanup. What the tests should pin down stays the same: tabs open, clicks lead to the right next page, and the tax figures match. That now has to hold when the view models come from the app's own setup.